Robolectric tests that extend the shared test base break depending on run order. When one test ends right after tapping a ButterKnife @OnClick view, every @OnClick in the tests that run after it stops responding. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it stays cleared until a runnable the listener posts to the main looper has run. If a test finishes before that runnable runs, Robolectric resets the looper between tests and the runnable is dropped. The flag then stays false for the rest of the JVM, so later tests' @OnClick handlers silently do nothing. Idling the looper at the end of every test would mean touching each test and is easy to forget. Instead I add a @Before in AppTestBase that sets the static field "enabled" back to true by reflection. That covers every subclass. It is tied to a ButterKnife internal, so a library upgrade that renames the field will fail loudly with NoSuchFieldException rather than silently.

The base class only makes each test start clean. It does nothing for a tap that is repeated within one test before the looper idles, so tests such as RemindActivityTest still need to idle the main looper where they depend on posted work. MessageCenterActivityTest probably needs settle() calls between tab switches. A useful check is to run the suite in different orders and confirm the same tests pass.